When the QR extension isn't installed, its entry in Settings is meant to open the app's store listing. If the phone has no store app to handle the market: link, tapping the entry leads nowhere useful. In that case it should open the store's web page for the extension instead, so every user can still reach the install page.

In SettingsActivity, the install entry is given a market://details?id= intent for QRApp inside a try block. The catch for ActivityNotFoundException sets the web-page intent instead. But setIntent never throws that exception, since it only stores the intent, so the fallback can never run. On a device without a store app, the entry keeps the market: intent that nothing can open. My fix is to check the intent right after setting it. If resolveActivity on the package manager returns null, I throw ActivityNotFoundException so the existing catch sets the web intent. That keeps the fallback in one place and avoids rewriting the block as an if/else.

The settings test should pin both branches. First, with no resolver registered, clicking the QR entry should start an activity whose data string is the play.google.com details URL for jf.qr.extension. Then I register a ResolveInfo for the Play Store activity against the exact market: view intent in the shadow package manager. The intent is only picked on screen setup, so I reopen settings. After that, the click should give an ACTION_VIEW market intent, as the existing asserts already expect.